The block setup in ModBlocks.init() and the effect check in the food item wrap expressions in redundant parentheses. These add noise without changing meaning and make the code harder to scan. The wanted outcome is cleaner, easier-to-read code with identical runtime behaviour.

In ModBlocks.init(), each block is built by wrapping the ModBlock constructor call in parentheses before chaining func_149711_c to set hardness. The parentheses are not needed. In Java, a chained call binds to the result of new ModBlock(...), so the wrapping has no effect. The food item's effect loop has the same kind of noise: an extra pair of parentheses around effect.getRate() > Math.random() inside the if. I am dropping the redundant parentheses in both places and leaving the arguments alone. Hardness values stay at 0.5F, 0.4F and 0.25F, and each block keeps its material and sound type.

Since ModBlock registers itself in its constructor, the order of construction and the hardness call must stay the same. Removing grouping parentheses does not change either. The probability roll keeps the same strict comparison. No test should change behaviour: blocks should register with the same hardness, and effects should apply at the same rates.